The error-screen handler points at a splash screen class that now lives in a different package. It also gets the activity's coroutine scope through an opaque helper with an unclear return type. The handler needs to compile against the current splash location and use the standard lifecycle scope. That keeps the error flow working and readable.

ErrorViewHandler imports SplashActivity from com.rennotro.app.start. The splash screen now sits under com.rennotro.ui.start.ui, so the import has to follow it or the handler won't resolve the class it probably launches when restarting. The handler also calls E.k0_2.f(activity) and stores the result as androidx.lifecycle.o_2. Those names are unclear. From how the value is used right beside the binding and the errorViewDelegate, it is probably the activity's lifecycle-bound coroutine scope.

I'll replace that with LifecycleOwnerKt.getLifecycleScope(activity) and type the local as LifecycleCoroutineScope. Any code below that uses viewTreeOwner must accept that type, so I still need to check it. The null checks on errorViewDelegate and binding stay as they are. Other files that import the old splash path need the same move. A test should confirm that the error screen still shows, and that its retry or restart action reaches SplashActivity.